The editors that build sash layouts with separator lines and registered tree viewers pass bare integers as arguments. Every LineWidget is created with 0 and -1, and registerViewer gets 0. A reader can't tell what those numbers mean without opening the called code, and the same calls repeat many times across the recording and capture editors. I want these call sites to say what they mean by using the named SWT values that match the current numbers. Nothing on screen, and no behaviour, should change. The goal is code that reads clearly and is consistent between the two editors.

In the recording editor's create-part code, every separator is built the same way: new LineWidget(parent, horizontal, 0, -1). There are vertical lines beside the left pane and beside the terminal pane, and horizontal lines above and below the captures tree and the logic tree and above the property editor. The captures viewer and the logic viewer are passed to registerViewer with a literal 0 as the second argument, followed by a ContextMenuContributorAdapter. The capture editor repeats the LineWidget pattern for its field tree, properties pane and terminal pane. Nothing is broken. The problem is only that 0 and -1 carry no meaning at the call site.

From how they are used, the third LineWidget argument is probably a style or flag value, and the fourth is probably a size or extent where -1 means "work it out". The second argument of registerViewer also looks like a flags or style word where 0 means nothing extra. These parameters still need a look in LineWidget and in registerViewer on PropEditorPart to confirm that reading. SWT already has names for exactly these two conventions: SWT.NONE for an empty style or flag set, and SWT.DEFAULT for a size hint meaning "use the computed default". SWT defines SWT.NONE as 0 and SWT.DEFAULT as -1, so swapping the literals for the constants keeps the compiled values the same.

I considered other ways to do this. One is a LineWidget constructor overload that takes only parent and orientation. Another is a factory method that also sets the GridData, since every call pairs the line with either FILL/CENTER horizontal data or CENTER/FILL vertical data. Both would cut repetition, but both add API and change how the widget is created. I want a change here that obviously preserves behaviour. Using the existing SWT constants keeps every call shape as it is, adds no new names, and matches how the surrounding code already uses SWT.NONE for Composite styles. The viewer is already created with SWT.MULTI | SWT.FULL_SELECTION, so registerViewer(viewer, SWT.NONE, …) fits in.

The risk is picking the wrong constant for an argument whose meaning isn't a style or a size. If LineWidget's third parameter were a pixel offset, SWT.NONE would still compile to 0 but would read misleadingly. Before settling on the names I will check the parameter names in LineWidget and registerViewer. The same applies to -1: SWT.DEFAULT only fits if -1 is treated there as "not specified". Because the values are equal, a wrong label can't change runtime behaviour. It would only mislead the next reader, so the check is worth doing.

For consistency I want both the recording editor and the capture editor updated together. Otherwise the literal form survives in one of them and gets copied again. Other editors in the project may build LineWidget or call registerViewer with the same literals. A search for "0, -1)" on LineWidget constructions and for registerViewer calls with a 0 second argument should show whether more places need the same treatment.

Since the values are unchanged, no logic changes and there is nothing new for a unit test to exercise. What should hold is that the editors still open and look the same: separators in the same places and the same thickness, and context menus still appearing on the captures and logic trees. If LineWidget has tests, one asserting that a widget built with SWT.NONE and SWT.DEFAULT reports the same computed size as one built with 0 and -1 would pin down the equivalence the change relies on.